The home dialog queue's tests only cover the ad handlers. Nothing checks that a "helloCommand" entry, which carries a shared command's name, box text, button text and link, actually opens the matched-command dialog when it reaches the front of the queue. A regression there would go unnoticed, even though users depend on this popup to open invitations they received. I want a test in the home dialog test class that submits such an entry and confirms that the command dialog appears with the command's name as its title, and that the chain reports it is still showing.

Right now the test class looks up the home dialog queue's ad handlers by their keys in the generated service table. It drives a HomeDialogChainHandler, waits for the ad dialog, clicks close and checks that the chain stops showing. The command handler, keyed "helloCommand", lives in the same table but has no coverage. Its dialog is a PinCodeDialog fragment from the user bundle, not a plain android Dialog, so the ShadowDialog approach the ad tests probably use will not find it. I also expect the command handler to go through the gateway, so the test probably needs the shared startGateway helper from the testing package rather than the local GatewayStub setup. That needs checking.

Since the dialog is a fragment, the host has to be a FragmentActivity that supports a support fragment manager, so I build an AppCompatActivity with Robolectric. Then I look the fragment up by the tag "PinCodeDialog". I poll with the shared waitUntil helper until the fragment exists and its view is non-null. Checking the view matters because the fragment can be attached before onCreateView runs, and reading titleTv too early would throw. The entity's map carries command, commandType "1", commandName, boxText, buttonText and link, which is what the handler probably parses. Leaving any of them out might make the handler skip the entry. I'll confirm the required fields against the handler.

The test pins down two things: titleTv shows the commandName, "猫咖邀请", which proves the entity data reached the view, and chain.isShowing() is true while the dialog is up. I'm not testing dismissal here. That would depend on PinCodeDialog's own close path, which is a separate concern. The class comment should now say it covers the ad and command handlers. The new imports are TextView, AppCompatActivity, PinCodeDialog, assertEquals and the two testing helpers.